The Bluetooth info screen does not keep up with the adapter. Below Android 13, turning Bluetooth on only starts the adapter, so the screen shows it as off and never updates once it comes on. If the adapter comes on while the Android 13+ enable prompt is still open, the UUID and profile lists can be filled twice. On a device with no Bluetooth hardware the screen crashes instead of saying that Bluetooth is not supported. The screen should show the adapter's current info once, whenever it turns on, and handle missing hardware without crashing.

Today the screen finds its views, calls EnableBluetooth, fills the profile map with SetUUIDHashMap, and then calls SetBluetoothDeviceInfo. EnableBluetooth takes the default adapter and calls isEnabled on it straight away. If the adapter is off, API 33 and above open the system enable request and get the answer in onActivityResult, where CheckBlueToothState probably shows the info again. Below 33 the adapter is switched on directly. SetBluetoothDeviceInfo reads the name and the other fields, and only when isEnabled is true does it fetch the UUIDs through reflection and fill txt_uuid and txt_profile_supported.

Below 33 the flaw is timing. The direct switch only starts the adapter, so SetBluetoothDeviceInfo runs right after it while the adapter is still off, and nothing runs it again. The 33+ path has the reverse problem. If the adapter reports on before the user answers the request, the info can be shown by more than one path. The lists appear to be added to rather than replaced, so the UUIDs and profiles come out twice. With no hardware, getDefaultAdapter returns null, and EnableBluetooth fails on isEnabled before anything useful happens.

To follow the real state I will register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and call SetBluetoothDeviceInfo whenever EXTRA_STATE is STATE_ON. I could add a delay or poll after switching the adapter on, but both guess at timing. The broadcast is the system's own signal and covers both API paths, including an adapter turned on from outside the screen. I register it where the views are looked up, before EnableBluetooth, so a change that starts there cannot be missed. Because SetBluetoothDeviceInfo can now run several times, I clear txt_uuid and txt_profile_supported at the start of the enabled branch so each call lists them anew. That makes the receiver and the activity-result path safe to overlap, and I do not need to track which of them ran first. The receiver acts only on STATE_ON and ignores every other state.

For missing hardware, EnableBluetooth checks for null first and calls CheckBlueToothState, which is meant to report that Bluetooth is not supported. I still need to check that it does not dereference the adapter on that branch. SetBluetoothDeviceInfo also returns early on a null adapter, so the fields keep their layout text.

The receiver has to be unregistered, so I add onDestroy to do that. While I am there I also clear the static bluetooth_info_activity, because it otherwise holds a destroyed activity. I clear it only when it still points at this instance, since a newer instance may have replaced it and must not be wiped. The field's comment and the comments in SetContentView and on EnableBluetooth need updating to describe the receiver and the no-adapter case.

Tests should cover two cases. In the first, the adapter turns on while the 33+ request is still open: the state text reads "On" and the profile text holds each profile once. After the request later returns RESULT_OK, the profile text is unchanged and the UUID list still has the same number of lines. In the second, Bluetooth is unsupported: the screen builds without crashing, the latest toast is "Bluetooth not Supported!", and the state field stays empty.